The session-replay settings' switch row does not respond when it is toggled. Flipping the switch should pass the new checked state to the row's callback, so the setting changes along with the switch. Today the state change is never delivered.

CheckedChangeListener picks its behaviour from `mode`. Mode 1 refreshes the basket helper on OrderBasketEditionFragment. Every other mode casts the target to the dialog binding and enables the toggled view only while the switch is checked. A comment says mode 0 has no listener and lives in UncalledCheckedChangeListener. So mode 0 has no branch here, and a mode-0 listener would fall into the default branch and fail the cast. I need to make mode 0 real: its target is the row's `Function1` callback, and it hands the toggle to SolrarenSwitchPreference's `a` helper, which invokes the callback with `isChecked`.

I am adding this as a case in the existing switch, not as a separate listener class. That keeps one listener type, which matches how PositionScrollAction is also gaining a second kind. The existing warning still holds: a mismatched target throws ClassCastException on the first toggle, not at construction. The stale mode-0 comment goes. A test should check three things. Mode 0 passes both true and false to the callback. Mode 1 still refreshes the basket. Any other mode still sets enabled and clickable from `isChecked`.